When I add a value to a Scale that equals one already in it, the scale stores it a second time, and indexOf returns -1 for a fresh value that equals a stored one. A scale should hold each value once and find values by their equality.

Today indexOf hands the lookup to elements.indexOf, and addValue does the same when it checks for an existing element. The vector compares with Object.equals. The values define their own equals that takes a CmpValue, which is probably an overload rather than an override. So the vector falls back to identity, and a new IntegerValue(50) never matches a stored 50. I could make every CmpValue subclass override Object.equals, but that touches many classes and pulls hashCode in with it. Instead I scan the elements myself and call classValue.equals(valueAt(i)), so the CmpValue version is chosen. A short comment will explain why the loop is there.

addValue should then use this indexOf, so the duplicate check agrees with lookup. The loop calls equals on the argument, so a null argument would now fail at once; that still needs a look. A test should add 10, 50, 90, then 50 again. It should expect "< 10 50 90 >" and index 1 for a newly built 50.